The browsing-history delete screen's presenter drives its list adapter through opaque one-letter methods (`a`, `i`, `f`, `g`, `h`). This makes the paging and load-more logic hard to read and review. The same adapter type is used in several other presenters, which are being moved to the named `BaseQuickAdapter` API (`setOnLoadMoreListener`, `getData`, `setNewData`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`). This presenter should use those same names, and its behaviour must stay exactly the same.

Right now the presenter creates a `BrowsingHistoryAdapter`. It registers a load-more callback through `adapter.a`, and that callback increments `pageNum` and calls `loadHistory(null, false)`. It reads the backing list through `adapter.i()` when removing deleted ids. In the append path, a null result with `failed` set decrements `pageNum` and calls `h()`, and a null result otherwise calls `f()`. A non-null page is added to `i()` and passed to `a(history)`, followed by `f()` if it has fewer than 12 items and by `g()` if not. The trouble is that `a` is overloaded, serving as both listener registration and data replacement, so the meaning of each call is unclear.

I map each call to its named counterpart. That gives `setOnLoadMoreListener` and `setNewData` for the two uses of `a`, `getData` for `i`, `loadMoreEnd` for `f`, `loadMoreComplete` for `g` and `loadMoreFail` for `h`. This matches what the sibling presenters use, including `HomeTabPresenter`'s `updateList`. I keep control flow, the 12-item threshold and the `pageNum` handling unchanged and do not restructure anything. The in-code comment still names `adapter.a` and is worth a look. Tests should confirm four things: a failed append decrements `pageNum` and ends in load-more-fail, a short page ends loading, a full page completes it, and `removeDeletedItems` still filters correctly.